The TcgDex service interface is hard to read and maintain. Its endpoint annotations and return type go by short, unclear names such as `t6.f`, `s_2`, `t_2`, `u_2`, `t6.i_2` and `r6.d_2`. Nobody can tell from the file which HTTP method, path parameter, query or header each method uses, or what kind of call object comes back. The interface should be written in Retrofit's own public vocabulary, with the same endpoints, parameters and behaviour. Code that implements or calls it should then work against the standard call type instead of an unclear alias.

Each method on TcgDexService carries an annotation named `t6.f` with a path template like "{lang}/cards" or "{lang}/sets/{setId}". Its parameters are tagged `s_2`, `t_2`, `u_2(encoded = true)` or `t6.i_2("Cache-Control")`, and it returns `r6.d_2<...>`. From how they are used, these probably fill the roles of Retrofit's GET, Path, Query, QueryMap and Header annotations and its Call type. The names themselves say none of that. CachingTcgDexService shows the same problem: it implements the interface and returns an unclear `d_2` type. The model classes such as SearchCard tag their fields with an unclear `b_2` where Gson's SerializedName is meant.

The fix is to import retrofit2.Call and the retrofit2.http annotations directly and use them in every method. I considered keeping the aliases and only adding comments that explain them. That would leave the decorator and any future implementation tied to names nobody recognises. It would also keep the interface readable only by people who already know the mapping. Using the library's own types fixes the interface for readers and for other code at the same time.

The behaviour has to stay the same. The path templates and placeholder names stay exactly as they are: "lang", "cardId" and "setId". The two map-based methods, listCardsByQueryMap and listSetsSortedMap, must keep `encoded = true` on QueryMap, so callers can keep passing values that are already encoded. The query names "sort:field" and "sort:order" contain a colon and must be copied exactly. Several methods share a path on purpose: getCard and getCardWithCacheControl, getSet and getSetDetail, and the three set-list variants. The Javadoc notes on those methods stay, because they explain why the duplicates exist. Only getCardWithCacheControl uses Header, and its header name stays "Cache-Control".

The change reaches beyond this file. CachingTcgDexService must switch its overrides and its `wrapCached` helper from `d_2` to `Call`, so its signatures still match the interface. Its adapter kinds and wrapping logic do not change. FallbackTcgDexCall probably takes the call as a constructor argument, so it needs a look to confirm it accepts a retrofit2 Call. The model classes move to SerializedName, keeping SearchCard's `alternate` names for localId. Some SetCatalog helpers used by CachedFetchAdapter and TaskRunner are also being renamed around this work, and those call sites need to move with them. Any other class that implements or calls the service probably needs the same type update. The build setup should also be checked to make sure retrofit2 and Gson are declared as dependencies.

A test should build the service against a mock HTTP server and check the exact requests it sends. It should cover the path for getCard and getSetDetail, and the `name` query on searchCards. It should check the literal `sort:field` and `sort:order` keys on listSetsSorted. It should confirm that listSetsSortedMap passes a pre-encoded map value through without encoding it twice. It should check that getCardWithCacheControl sends the Cache-Control header it is given. A small Gson round-trip on SearchCard should show that "localID", "number" and "local_id" all still end up in localId.